The database helper class is hard to read because of its local variable names. Several query methods hold their results in names that are misspelled or that do not describe the contents. One is called "allprivince", another "listmattter", and one called "mcityid" actually holds a city name, not an id. The method that adds a search record also builds a date formatter it never uses, and that formatter keeps an import alive. Please clean these up so each name says what it holds and the unused code is gone. Every method must behave exactly as it does now.

Here is what the class does today. getAllProvince builds a list of province names from the city table. It keeps a City only when getIGrade() equals "1" and getCityId() is not "3600". getAllProvinceToCity builds one list of city names per province. The getAll*Data and getAllSearchRecode methods return the result of query.list(). getsearchhotcityName reads the first Hotcity that matches the id and returns its name. All of these keep their result in a local that starts out empty or null, and the catch block either sets it to null or leaves it as it is.

The trouble is only with names, and with one piece of dead code. "allprivince" is misspelled. It is also used for two different things: a flat ArrayList<String> in one method and a nested ArrayList<ArrayList<String>> in the other. "listmattter" appears in three methods that return search records, cities and hot cities, so the name says nothing about what it holds. "mcityid" is the worst case. It is filled from getCityName(), so anyone reading it will assume it holds an id. In addSearchRecode, a DateFormat is made with getDateTimeInstance(MEDIUM, MEDIUM) and then ignored. The method only casts the object and calls insert. That unused local is the only thing that needs the java.text.DateFormat import.

My plan is to rename each local to match what it holds. allProvince fits the flat list. provinceCities fits the list of per-province city lists, which keeps the two methods from sharing one name. cityName replaces mcityid, and records, cities and hotCities replace the three listmattter locals. I will delete the formatter and its import together. I am not going to fold the empty-then-fill pattern into direct returns or touch the try/catch shape. Those edits would look like cleanup but could change what callers get back when a query fails, and this task promises no change in behavior. The same kind of renaming is happening in the dictionary helpers and the string utilities, where locals named after the wrong thing (for example a "salary" array holding sex options) get names that fit. I will keep the naming style the same across those files.

Some things must come through unchanged. getAllProvince and getAllProvinceToCity must still return null when anything inside the try throws, and an empty list when the query finds no rows. getsearchhotcityName must still return null when nothing matches. In that case get(0) throws, the empty catch swallows the exception, and the local is still null. The list getters must still return null when query.list() throws. addSearchRecode must keep its current contract: as the existing comment says, a failed cast or insert reaches the caller. Removing the formatter does not change that, because the formatter had no effect.

Since every change is a rename inside a method or the removal of a local nobody reads, the public signatures stay the same and no caller needs to change. I still want to search the project for any other use of DateFormat, or any reflection that depends on these names, although locals should not be visible outside their methods. The file must still compile with the import gone.

For tests, behavior is what matters. getAllProvince should return only grade "1" names and leave out id "3600", in the order set by CityEnName ascending. getAllProvinceToCity should return one inner list for each province. getsearchhotcityName should return the name for a known id and null for an unknown one. Each getAll*Data method should return rows in descending Id order. addSearchRecode should insert a record, and passing it an object of the wrong type should still throw.